The pellet class still builds on the engine's old sprite API, which the rest of the game's enemy sprites are leaving for the engine's animation package. It needs to move too, so the game compiles against one API. Its behaviour must stay the same: it plays its frames once, sits at the bottom bar's height, and reports itself dead when the animation is over.

Right now `Pellet` extends the old `Sprite` and takes a `Frame[]`. It calls `playOnce(frames)` after `setFrames`, and `isDead()` returns true once `getRemainingFrames()` is at or below zero. The vertical position goes into a field called `hitEffects`. That name is unclear, but the comment and the bottom-bar height make it plain it is the sprite's y. The sibling enemies (`Saucer`, `Gunship`, `Cruiser`, `Drone`) are moving to `AnimatedSprite` with `AnimFrame[]` and plain `x`/`y`. `Pellet` has to follow, or it won't build once the old package goes.

I'll map `playOnce` to `queueFrames` and `getRemainingFrames` to `getQueuedFrameCount`. I'll keep the `<= 0` check so a count that is somehow negative still counts as dead. `hitEffects` becomes `this.y`. I still need to check that `queueFrames` really plays the frames once and that the count drains to zero at the end, because `isDead` depends on that. Whatever constructs pellets must now pass `AnimFrame[]`, probably built with `AnimFrames.createFrames`, and those callers need a look. A test should check three things: a fresh pellet is not dead, it turns dead after its frames have played through, and its y equals the bottom bar's height.